The small floating popup that holds the 70dp record wave view, and lets the user drag it around or press it to record a voice message, is named LoadingPopup. Nothing about it is a loading indicator, so the name misleads anyone reading the recorder code, the PlayerPopup dismiss path, or SdkController. Give the class a name that says what it is, a mic bubble, and update every use across the recorder package and SdkController. Recording, dragging, positioning and dismiss behaviour must not change at all. This is only a rename for readability.

RecordTouchListener holds a reference to the small recorder popup and drives it from touch events. On press it clears recording, stores the shared static posX/posY as pressX/pressY, and computes the finger-to-popup offset. On move it returns false while recording. Otherwise it writes the new static position, mirrors it into moveX/moveY, calls update, and treats movement beyond 20 px from the press point as a drag. All of this is tied to the type LoadingPopup, which is a PopupWindow wrapping a RecordWaveView. That name suggests a spinner, and it hides the bubble's real role next to DanmuWindow when PlayerPopup is dismissed.

I'm renaming the class to MicBubble outright and not adding a subclass or alias. An alias would leave two names for one thing. The class is final anyway. Its only users are RecordTouchListener, the package-private runnables (PopupShowRunnable, PopupDismissRunnable, PopupSizeRunnable, StartRecordRunnable), PlayerPopup, and SdkController's panel field and setPanel. Because posX and posY are static and shared by every instance, each static access has to be requalified too, for example MicBubble.posX in the listener. In this listener I'm also renaming the constructor parameter from loadingPopup to popup so the old name doesn't linger. The field stays named popup. The class file moves to match its new name, and the PlayerPopup doc comment gets updated. I still need to search for leftover references in other places, such as resources, proguard rules, or reflection by name, before I call it done.

No behaviour should change, so the existing comparisons, the 20 px threshold and the update(-1, -1) call stay exactly as they are. A test only needs to pin down that the project compiles and that pressing, dragging past the threshold, and recording on the bubble behave as before. For example, after a move, MicBubble.posX should equal the offset plus the raw X.